The landlord address screen never closes the asset stream it opens when reading a bundled data file, so a file handle can leak each time the file is read. Also, when Back is pressed and a confirmation dialog appears, the key press still falls through to the default handler. It should be consumed so the dialog alone decides what happens.

In getData, the InputStream from the AssetManager is declared without a value, opened inside the try, and read into res, but nothing ever closes it. The same is true when an IOException is thrown partway through. I'll start `in` as null and add a finally block that closes it when it isn't null. The close goes in its own try/catch that prints the stack trace, so a failure to close doesn't replace the result or the original error. I'm keeping the existing structure instead of switching to try-with-resources, to match the surrounding style and stay safe on older language levels.

In onKeyDown, the branch that builds and shows the AlertDialog then drops through to super.onKeyDown. For Back, that probably finishes the activity before the user can answer. Returning true from that branch consumes the event. A test should press Back and check that the dialog stays up and the activity is still running.